The FscExportOutstockOrderService interface has moved from the old busi API package into the core API service package, so its implementation still imports and publishes under the old name and no longer lines up. The implementation should follow the interface to its new home, so that it compiles and callers reach it under the interface's current name.

FscExportOutstockOrderServiceImpl imports FscExportOutstockOrderService from com.zenronix.pfsc.api.busi. It is also a @RestController whose @RequestMapping is "FSC_GROUP_DEV/1.0.0/" followed by that fully qualified interface name. With the interface now living in com.zenronix.pfsc.core.api.service.busi, the import breaks. The endpoint path also still carries the stale name. Other impls in this package, such as FscQryAuditDetailBusiServiceImpl and FscDictionaryBusiServiceImpl, are being moved the same way, and each mapping tracks the interface's full name. I follow that convention and change both the import and the path rather than keeping an old-path alias, so that path and interface stay in step.

The BO imports such as BusiExportOutstockTotalOrderRspBO and BusiQryOutstockOrderBO stay under api.busi.bo. BusiQueryOutstockTotalService and BusiExportOutstockTotalOrderService also stay in their current package. Whether any of them also moved to core needs a look. Any client or consumer that builds the URL from the old interface name probably needs updating. A test should check that the controller answers on the new core-based path.